Every Robolectric test sets up its database by nulling DbManager's session and master and calling init itself. Some also null DrinkDao.instance, and others forget to. One shared way to open a fresh database is wanted, so that no test inherits stale state from an earlier one.

Today WeightCurveTest's setUp nulls DbManager.daoSession and DbManager.daoMaster and then calls DbManager.init with the Robolectric application. Many other test classes copy the same three lines. Some of them, such as PkActivityTest, HistoryActivityTest, HomeFragmentTest and BindScalePopupTest, also clear DrinkDao.instance. WeightCurveTest does not, so a cached DrinkDao could probably outlive the session it was built on. Patching the missing line into each test would keep the drift alive. I'd rather have one helper, DbManagerTest.openDatabase(), that every test calls, so the reset rules live in one place.

Here I add the import and replace the three-line block with that call. The PrefsManager uid and the static WeightCurveFragment fields stay as they are. DbManager is still imported, and the other test classes switch over the same way. The helper should leave DbManager ready with a fresh session and any cached DAOs cleared. A test should check that data written in one test is not visible in the next.